The Play Services availability code depends on classes that are being consolidated or renamed. The restricted-app check goes through a separate app-environment helper, and the delayed update check is scheduled through a handler the refactor no longer keeps. Both need to use the consolidated helpers so the module still builds and behaves as it does today.

Right now `showResolutionNotification` calls `AppEnvironment.isRestricted(context)` to decide whether to post a resolution notification. `scheduleDelayedMessage` creates an `UpdateCheckHandler` and sends it empty message 1 after 120000 ms. The sibling classes are already being moved onto `PlayServicesUtil2`: the remote resources move there and the version code field already there is renamed, while `AppLabelSource` moves to `packages` and `IntentFlags` becomes `platform.PendingIntentFlags`. This file should follow the same pattern. So I'll swap the restriction check for `PlayServicesUtil2.isAppRestricted(context)`, drop the now-unused `appinfo.AppEnvironment` import, and schedule through `ErrorHandler` instead.

The existing shapes stay the same: message id 1, the 120000 ms delay, the constructor taking `this` and the context, and the negated condition that guards the notification. I still need to confirm three things. First, that `ErrorHandler` handles what = 1 the way `UpdateCheckHandler` did. Second, that `isAppRestricted` returns the same value for the same context. Third, that no other caller still imports `AppEnvironment`. A test should check two behaviours: a restricted context posts no notification, and an unrestricted context with a resolution intent posts one. It should also confirm that `scheduleDelayedMessage` queues message 1 with the same delay.